The attachment-click handler builds its cache file name through helper calls with unclear one-letter names, so it is hard to tell what the name logic does. It should use the standard, readable Kotlin string calls and keep exactly the same file names.

Today the handler takes `currentExtension` as the text after the last '.' in `displayName`, or "" if there is none. In the else branch, an empty `currentExtension` starts the builder with the whole `displayName`. Otherwise the builder starts with the part before the last '.'. Both branches then append '.' and the reported extension. The calls behind this are `StringsKt.E`, `StringsKt.F` and `h0.a.a.a.a.k`, and their names say nothing. The trailing `null, 2` on `F` is probably a default-argument mask, meaning "use the input string when no '.' is found". So I write `substringAfterLast(displayName, '.', "")` and `substringBeforeLast(displayName, '.', displayName)`, passing that fallback explicitly, and replace `k` with `new StringBuilder().append(displayName)`. Other classes get the same cleanup: `invoke`, `subscribe`, `onSuccess` and `accept` instead of single letters, plus typed `Lambda` bases.

The behaviour must not move. A test should pin the cache name for "report.pdf", "archive.tar.gz" (base "archive.tar"), a name with no dot, and a name that starts or ends with '.'. For "a.", `currentExtension` is empty, so the builder starts with the whole "a.". The test should record whatever that case produces now rather than assume a result.